The database test class has grown beyond its purpose. Besides the bookmark and billing checks, it still carries a current-page test and a bookstore locale-filter test. The locale test overwrites the shared static bookstore list and never restores it. I want the class trimmed back to the checks it should own, with no leftover imports, so its results don't depend on state one test leaves for another.

Right now the class has a test that checks `Database.getCurrentPage` returns 1 for "b.pdf" until `setCurrentPage` stores 7. It also has a test that assigns a fresh list of three JSONObjects to the static `Database.bookstore` and checks `bookstoreFilteredByLocale` for "en", "he" and `ALL_LOCALES`. That assignment is never undone, so any later test that reads the bookstore probably sees those three fake entries. The current-page test writes to the same "b.pdf" name the bookmark test uses, so the tests are not isolated from each other either. I could add teardown code to restore `Database.bookstore`, but these two behaviours don't belong with the bookmark and billing checks here. Dropping them is simpler than adding save-and-restore plumbing.

No production code changes, so the current-page and locale-filter behaviour stays as it is. I still need to check whether those paths are tested anywhere else before I count them as covered. With both tests gone, `ArrayList` and `JSONObject` become unused imports and go too. `Arrays` stays because the bookmark assertion still uses `Arrays.asList`. The remaining bookmark test should still check ordering after deletion and that another file has no bookmarks.